Restarting a photo upload from the confirmation dialog can go wrong. If an earlier upload request is still pending when the user confirms, its late reply is handled as if it belonged to the new run. It can close the progress dialog, move the counter on, or start saving too early. Replies that arrive after a restart should be ignored, and the new sequence should go on as if it started clean.

Separately, the image grid is set up before the activity has read the activity id, user id, source id and status passed in its intent. It should be set up with those values already in place.

Uploads run as a chain. `uploadCount` goes up as each local image is sent, and each reply under `tagUpload` calls `dismiss1()` and moves on to the next image or saves. When the user confirms the tips dialog, `clickSure` sets `uploadCount` to 0 and calls `uploadPic()` again. The existing comment counts on a zero `uploadCount` to spot a reset chain and drop the reply. That only works until `uploadPic()` increments the counter again. Once the new chain has sent its first request, an old reply sees a non-zero count and is treated as current. That is wrong on both the success and the failure branch.

A generation number is not possible here, because the reply comes back only by `tag` with no per-request data. So I will count instead. `uploadsInFlight` goes up where the upload request is built, next to the progress message, and goes down on every `tagUpload` reply, success or failure. At reset time, `staleUploads` takes the current in-flight number. The first that many replies that arrive are then dropped before `dismiss1()` or any change to the counter. This assumes each request produces exactly one reply on one of the two branches. That is probably true, but it still needs a check against the network helper, since a missing reply would make a later real reply look stale. Replies are assumed to arrive in order, or at least that any stale reply is as good to drop as any other. With no overlap, `staleUploads` is 0 and nothing changes. On the success branch the toast still shows before the check, and I leave that as it is.

Moving `setGroupAdapter()` after the intent extras is a separate fix. The adapter probably reads `actStatus` or one of the ids, which are still empty when it is set up first. A test should start a chain, leave one request pending, confirm the reset, and check that the late reply neither dismisses the dialog nor advances the new chain. It should also check that the new chain's own replies are processed normally.